The shared click dispatcher for our lists no longer builds against the rest of the app. The carousel holder and adapter, the bottom-sheet adapter, the people-list item, the filter model, the connectivity check, the analytics calls and the segment preference have all moved or been renamed elsewhere. Several calls also use short names whose meaning is unclear. Until the dispatcher is updated, carousel arrows, bottom-sheet picks, awareness answers and people filters cannot be built or tested. It should compile again and keep exactly the same behaviour for every click type.

The dispatcher is one `View.OnClickListener` that switches on `type` and casts `target` and `extra` to whatever that list uses. For type 0 it expects a `SheetAdapter`, reads `context` as the click listener and casts `dialog` to `SheetDialog?`. For type 13 it expects `ViewPagerScrollerAdapter` and `AttachmentsViewHolder` with `currentPosition`, `nextArrow` and `previousArrow`. The filter types (16, 26 and `applyFilter`) read `FilterData` or `FilterModel`, log through `logFilterSelected`, check the network with `ConnectivityUtils` and fill segment items from `AppPreferences.getSegmentName()`. The code also calls `O0()`, `f0()`, `t()` and `d()`. From context these are probably the layout manager's first visible position, a smooth scroll, closing the drawer and a data-set refresh, but the names themselves are unclear.

The cause is plain drift. The types these casts point at now live elsewhere or have new names. The carousel row is now `app.feed.CarouselViewHolder` with `leftArrow` and `rightArrow`, and its adapter is `ContentFeedAdapter`. The awareness answer adapters now call into types 10, 11, 24 and 25, and their bindings expose `imgDecision` and friends. The connectivity helper, analytics logger, preferences accessor and `PeopleListItem` have moved too. Every place that names the old types fails to compile.

I could add thin aliases or wrapper classes under the old names so the dispatcher stays untouched. That would only hide the mismatch, and casts like `as SheetDialog?` would still point at a type the adapter no longer uses. I prefer to point each branch at the real current types. I also swap the unclear short calls for the standard names: `findFirstVisibleItemPosition`, `smoothScrollToPosition`, `closeDrawer` and `notifyDataSetChanged`. That way the intent reads directly, and the calls resolve against the platform classes rather than whatever the short names happen to bind to. I rename `ViewUtils.conceal` to `makeInvisible` to match the helper's current name.

Behaviour must not move. In type 13, `position` is still the item count. The current index is still re-read from the layout manager on every click. It only advances while `nextPosition < position`. When it lands on `position - 1`, the right arrow goes `INVISIBLE` and focus is handed to the left arrow. `requireNonNull` on the layout manager still throws when there is none. In the single-choice awareness branches, the decision icon is still made invisible first, and the wrong-answer position bookkeeping is unchanged. For type 26 and `applyFilter` the row is now read as `FilterModel`. I need to check that the Zeus and user-selection `selectedFilter` fields accept it. Dropping the bare `AnalyticsLogger.getInstance()` call in those two paths assumes `logFilterPeopleTap` needs no prior initialisation from it, which still needs a look. The core paths keep their `getInstance()` call.

Beyond this file, the imports have to follow the moved packages, `options.FilterOption` among them. The bottom-sheet adapter must expose `callback` and a typed `dialog` that can be dismissed. The awareness adapters must keep calling types 10, 11, 24 and 25 with themselves reachable as the parent, so that `notifyDataSetChanged` refreshes the right list. Other callers of the removed helpers may need the same renames.

Tests should cover several things. For type 13 with 4 items, starting at 1 moves to 2, starting at 2 moves to 3 and hides the right arrow while focusing the left one, and starting at 3 does nothing. For type 0, only the clicked index stays selected, the callback receives the item and the dialog is dismissed. For the offline path of type 26, the recyclers are hidden and the offline message is shown. For the segment filter, the added item carries the stored segment attribute value as both name and id.